The location map screen talks to Google Play location services through calls whose names are unclear (single letters such as `LocationServices.b.a` and a client builder chained with `.a(...)` and `.b()`). It also relies on older forms of the shared location-request helper and the alert helper. The code is hard to read and review, and it probably no longer lines up with those helpers or the location library. The screen should use the named location APIs and the current helpers, and behave exactly as it does today.

Today, when the API client connects, `onConnected` takes `LocationRequestUtil.LOCATION_REQUEST` and passes it with the activity as listener to `LocationServices.b.a`. The client is built by chaining `.a` three times, for the API, the callbacks and the failure listener, then `.b()`. On teardown, a connected client goes through another `LocationServices.b.a` overload, then is disconnected and nulled. The only way to tell which overload starts updates and which stops them is the argument count, which is fragile. The else branch shows its alert through `SmartAlert.builder(this, R.string.gse_location_required)`, and that probably no longer matches the current SmartAlert API.

I'll switch to `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`, and build the client with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The request now comes from `LocationRequestUtil.highAccuracyRequest`. The alert is built with `new SmartAlert.Builder(this).appendMessageResource(...).build().show()`, which I believe is the current pattern. The settings check in `LocationRequestUtil` and the client code in `GeofenceEventService` get the same renaming, and other SmartAlert callers still need a look.

One edge case must hold: updates are removed only when `isConnected()` is true, so a client that is still connecting is left in place. Tests should confirm that connecting requests updates with the high-accuracy request and this activity as listener. They should confirm that teardown of a connected client removes updates, disconnects and clears the field, and that a client still connecting is left alone. They should also confirm that the else branch still shows the location-required message.